The setters in BottomTab take parameters called just "str", so their signatures don't say what each value is. The parameters should be named after the field they set, so the model is easier to read and IDE hints are useful. Related model classes need the same cleanup.

BottomTab has four setters: setName, setSchemaHref, setType and setValue. Each takes a String parameter named str and assigns it to the matching m-prefixed field. This works, but the signature tells the reader nothing, and in an IDE every setter shows up as taking "str". The fix is to rename each parameter after its field: name, schemaHref, type, value. I keep the this.mX assignment form. Because the fields carry the m prefix, nothing shadows anything and the behaviour cannot change.

Only the parameter names change. Method names, types and the Serializable fields stay the same, so callers and serialized forms are unaffected. There is no new logic, so no test is needed beyond the existing ones compiling. I apply the same renaming to the other models' setters: TopTab, StarChart, UpdateItemHolder.setCategory and ProgressTextView.setRadius. Where a field has no prefix, as with radius, the explicit this. keeps the assignment correct.